Offline PRN follow-up tasks exist only as serializable data classes, so the app cannot keep them in its local database. They should be stored locally with the other offline records. That way follow-ups queued while offline survive restarts and can be synced later.

Right now OfflinePRNFollowUpTask is a plain kotlinx @Serializable data class. Room has no idea it exists, so there is no table for it. Alongside it I'm turning PRNFollowUpTask, OfflinePRNTask, Task, UnitUser and others into Room entities. The offline follow-up model has to come along too, or its pending data stays memory-only. I'll mark it @Entity and make remoteId the @PrimaryKey, matching PRNFollowUpTask. It will also reuse the same PRNFollowUpConverters, because both classes carry joda DateTime/LocalDate fields and nested types like PRNTaskRepresentation that Room can't store natively. Sharing one converter class is better than writing a separate one.

Other pieces need a look. PRNFollowUpConverters must cover every non-primitive field here, or Room will fail at compile time. The entity also probably needs registering in the database class, with a schema version bump. A test should round-trip an instance through the DAO and check that inserting a second row with the same remoteId replaces or conflicts as intended.